The Contact Alerts screen crashes while setting its toolbar title when the loaded response model has no detail page. Instead it should show the fixed "Contact Alerts" title, the same one used when no model is loaded at all, so the screen still opens.

When the fragment is first created (savedInstanceState is null), it finds the toolbar's ubiquitous_title_text_view. If responseModel is non-null, it sets the text to responseModel.getDetailPage().getScreenHeading(). Otherwise it uses "Contact Alerts". The guard only checks the model itself. A model whose getDetailPage() returns null therefore gets past it and throws a NullPointerException on getScreenHeading(). I make the condition also require a non-null detail page, so that case falls into the existing fixed-title branch. I also update the comment to mention the missing detail page.

A null getScreenHeading() would not crash here, because setText accepts null, but the title would be blank. This change does not cover that case, and whether it matters still needs a look. A test should set up a model without a detail page and confirm the title reads "Contact Alerts". It should also confirm that a full model still shows its screen heading.